The class that tracks the current input subtype (its locale, whether it is RTL, and whether the shortcut IME is ready) is named `App`, and `KeyboardViewManager` keeps it in a field called `mSettings`. Neither name says what the object does. Anyone reading the keyboard, speech, translation or toolbar code cannot tell that these calls are asking for the active input language. The subtype logic should sit behind a name that says it manages subtypes, and every caller should use that name. Keyboard, voice and translation behaviour must not change.

Today `setUpWith` stores `App.getInstance()` in `mSettings`. `KeyboardViewManager` then reads through that field in several places. It passes `getCurrentSubtype()` to `KeyboardSet.KeyboardSetBuilder.setSubtype` and `getCurrentSubtypeLocale()` to `mKeyboardLoader.setLocale`. It uses `isShortcutImeReady()` for `updateShortcutKey` and `getCurrentSubtype().isRtlSubtype()` when filling `mMoreSuggestionsView`. The three shift callbacks skip the field and call `App.getInstance().getCurrentSubtype()` directly. Each checks for language "en" before switching to keyboard 3, 2 or 4. Many other classes reach the subtype the same way: `LatinIME.getLanguage`, `QuickTranslatorView.isChinese`, `SpeechRecognizerManager`, `SelectKeyboardView`, `SpeechInputView` and `SuggestionStripView`.

Nothing here is broken at runtime. The problem is meaning. A reader sees `mSettings.getCurrentSubtype()` or `App.getInstance()` and reasonably expects application-wide settings. They do not expect the component that decides which language the keyboard, recognizer and translator use. Nearly every decision about language-specific behaviour goes through this object, so the misleading name costs something in every file that touches it.

I plan to give the singleton a name that describes its job, `SubtypeManager`. I keep the static `getInstance()` accessor and the method names (`getCurrentSubtype`, `getCurrentSubtypeLocale`, `isShortcutImeReady`) exactly as they are. Every call site then changes only the class token, and the review stays mechanical. I also rename the field to `mSubtypeManager` so it matches its type. The other option is to leave `App` in place and add a thin delegating facade. I reject that because it leaves two entry points to the same state, and old callers would keep using the misleading one. A plain rename removes the ambiguity completely.

The behaviour must be identical. `mSubtypeManager` is still assigned only in `setUpWith`, so any method that reads it runs in the same order as before. The shift callbacks keep calling the static accessor rather than the field, as they did before, so their timing is unchanged too. I am deliberately not touching the language comparisons ("en", "zh", "kz") or the keyboard ids; this work is about naming only. Whatever `App` did beyond subtype handling needs a look before I rename it. If it is also registered somewhere by class name, such as an application entry in the manifest, that reference has to change as well, or the other responsibilities have to stay where they are.

The other files need their `import unnamed.App` lines replaced and every `App.getInstance()` use switched over. That covers `LatinIME`, `QuickTranslatorView`, `SpeechRecognizerManager`, `SelectKeyboardView`, `SpeechInputView` and `SuggestionStripView`. I will search the whole project for any remaining `App` references so the build does not fail on one I missed.

Tests should pin down that nothing observable moves. With an English subtype, the shift-locked, automatic-shifted and shift-lock-shifted callbacks should still switch to keyboards 3, 2 and 4, and other languages should not switch. Loading a keyboard should still hand the current subtype to the builder and its locale to the loader. The more-suggestions view should still receive the subtype's RTL flag. The shortcut key should still reflect `isShortcutImeReady()`. In the other views, the toolbar selection and the voice language choice for "kz", "zh" and "en" should come out the same as before.